The method names on the chapter-state interface do not match what they return. "getChapterSize" gives the next chapter's index, "getCurrentIndex" gives the chapter count, "isDownloading" means a previous chapter exists, "isChapterLocked" and "setChapterLocked" have nothing to do with locking. Callers and comments are misled as a result. Every method should be named for what it actually does, with no change in behaviour.

In ChapterListPresenter the bodies are plain, but the names are not. isDownloading returns currentIndex > 0. isReversed checks whether chapters.size() exceeds currentIndex + 1. getSelectedIndex gives currentIndex - 1, or 0 when there is no earlier chapter. getChapterSize gives currentIndex + 1, or currentIndex when there is no later chapter. getCurrentIndex returns chapters.size(), and getChapterPosition returns currentIndex. setChapterLocked(index, reverse) stores the index, notifies listeners and uploads the read record. Its flag is passed true from jumpToChapter, so it reads as a seek-to-page flag. isChapterLocked starts with a null check, and the rest of its body probably tests whether a chapter follows the given index. I'll rename each method to match its body: next/previous index, count, has-next/has-previous, current index, hasChapterAfter, openChapter. The bodies stay as they are, and I'll fix the interface javadoc too.

The trap is getCurrentIndex. It moves from meaning "size" to meaning "position", so the compiler won't flag stale callers. I have to check every call site by hand. ReadProgressRecorder's "> 0" guard and ReaderPresenter's reload-window bound both want the count. ReaderPresenter's openChapterByIndex and ReaderPagePresenter's page-factory rebuild want the position. I'll also correct the misleading comments in RewardPageChecker and ReadProgressRecorder. The rename also makes plain that highlightText is passed the previous chapter's index, which is worth a separate look. Tests should pin each accessor at the first chapter, a middle chapter and the last chapter, and with an empty list.